ChannelBaseInfoResponse's unpackBody spells out the fully qualified names of Unpack and PackHelper inline. That makes the signature and body noisy and out of step with the other signalling response classes, which are being tidied the same way. The goal is readable code with no change in behaviour.

Right now unpackBody takes and returns com.netease.nimlib.push.packet.pack.Unpack written out in full. It assigns payload from com.netease.nimlib.push.packet.pack.PackHelper.readProperty, again written out in full, and returns null. It reads the payload whether or not the response succeeded. The comment contrasts this with CreateChannelResponse, which checks isSuccess first. The fix is just to import Unpack and PackHelper alongside the existing MessageEvent, ResponseId and ProtoPacket imports, then use the short names.

I'm applying the same cleanup to ChannelFullInfoResponse, MemberListResponse, SyncChannelListResponse and CreateChannelResponse, so the package reads consistently. I'll keep the unconditional read and the comment as they are, because this is purely cosmetic. The only risk is a name clash with another Unpack or PackHelper already imported into the file. The file only imports MessageEvent, ResponseId and ProtoPacket, so there is no clash. Since behaviour is identical, a compile plus the existing unpacking tests is enough. No new test has to pin anything down.